In the PDF timetable screen, the ETCS chooser lists the ETCS documents and shows a download button when some of them are missing. Pressing that button should retry fetching the missing documents the same way the rest of the app retries a failed ETCS download: count the attempt, wait briefly, then download. Today that behaviour is either not wired up or not pinned by any test, so a broken button would go unnoticed. The chooser's tests should also cover it without repeating the long screen setup in every test.

Right now the chooser tests each build a `TrainInfo` for train 1234 with `DataSource.PDF`. Each one starts `PDFActivity` through `createPdfIntent` and shows `PdfEtcsChooserDialog` under the tag "DialogChooseVD", the way the screen's ShowEtcsAction does. Each then idles the main looper and looks the dialog up by that tag. The two existing tests, one opening the picked document in the ETCS viewer and one checking the list and the missing-document text, carry identical copies of that block. A third test would add a third copy, so I pull it into one private helper that returns the shown dialog. The activity stays reachable through `controller`, so the viewer test can still call `shadowOf(activity).nextStartedActivity`.

The real need is the download button. When the helper's `downloadState` has entries still to fetch, the dialog makes `downloadButton` visible; the listing test already asserts `View.VISIBLE`. Clicking it should go through the action click listener with kind 2, which calls `refresh(false)`. That is the retry path: it counts an attempt and waits before downloading, instead of starting a fresh, uncounted download. I still need to check how the dialog wires the button today. It may call a different refresh variant, or nothing at all. Whatever fixes that probably lives in the dialog or the ETCS helper, not here.

I could assert that a download actually starts, but that would depend on the delay and on network plumbing a Robolectric test shouldn't touch. Counting attempts is the smallest observable effect that tells the retry path apart from a plain refresh. The test therefore reads the helper's attempt counter after the click and expects 2. My assumption is that opening the screen already made the first attempt and the retry adds the second. I need to confirm that, because if opening the screen counts differently, the expected number changes. The counter may also need to become visible to tests, and so may `_ttpToDownload` on the download state. That is part of the work outside this file.

For the edge cases: with nothing pending, the retry might return early and never count. So the test first adds "Praha - Beroun" to `_ttpToDownload`, making the button's job real. I then idle the main looper after `performClick()` so any posted work runs before the assertion. The wait before downloading must not block the count: the attempt should be recorded when the retry is scheduled, not after the delay ends. Otherwise idling the looper alone might not be enough, and the test would need to advance time.

So the test file ends up with three tests sharing the helper: the picked document opens in the ETCS viewer, the chooser lists collected documents and names the missing ones, and the download button schedules a counted retry. The class comment should say all three, since it describes what the chooser does for J47 from the PDF timetable.